Across the activities and helpers, SDK version checks and a few related arguments use bare numbers such as 21, 7, 23, 16, 24 and -1. A reader has to remember which Android release each number stands for, and in some places a comment has to explain it. The wanted outcome is that each check names the release it means, using the platform's own names. Behaviour must stay exactly as it is today on every API level.

In this activity, the WebView setup uses two version gates. One is SDK_INT >= 21, which sets mixed content mode 2 and turns on third-party cookies. The other is SDK_INT > 7, which turns plugin state ON. Two WebViewClient overrides also carry @TargetApi(24): the onReceivedError taking a WebResourceRequest and a WebResourceError, and the shouldOverrideUrlLoading taking a WebResourceRequest. Each of these numbers maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. I swap the literal for the matching name and keep each operator as it is. In particular the plugin check stays a strict "greater than ECLAIR_MR1", so it is not turned into a >= check against a different constant. The constants are compile-time values, so they also work inside the annotation.

The same swap goes into the sibling HTML activities, the audio activities (23 becomes M, -1 becomes View.NO_ID) and ColumnGridLayoutManager (16 becomes JELLY_BEAN), so the codebase reads the same way throughout. The literal 2 passed to setMixedContentMode stays here. Its comment already names MIXED_CONTENT_COMPATIBILITY_MODE, and this sweep is about version codes. There is no behaviour to test beyond confirming the build compiles and that lint still treats each guarded call as covered. A quick check is that each constant's value equals the literal it replaces.